The settlement order detail screen does not work yet. Its layout binding is typed to the generic BaseViewModel and exposes no views, so the screen cannot show a settlement record's number, status, amount, bank card or its orders. Callers also cannot set a title on the toolbar. The screen needs to bind to its own view model and give access to the toolbar and the order list. That lets the detail page show real data and lets users drill into a settlement.

Right now ActivitySettlementOrderDetailBinding holds an mViewModel of type BaseViewModel. Its constructor takes only the binding component, root and local field count, so activity code has no typed handle on any view in activity_settlement_order_detail. The layout is being reworked around a dedicated SettlementOrderDetailViewModel. The text views show the record's number, status, money and bank card, read from pkgField. A RecyclerView lists the orders, and a Toolbar sits at the top. The layout's data variable has to change type, and the abstract binding has to follow. The setter, the getter and the @Bindable field all switch to SettlementOrderDetailViewModel.

The toolbar and the recycler view get ids, so they become public final fields passed through the constructor. The implementation hands them over from its bindings array, and the text views stay private bound views inside the Impl. I keep the views the activity only needs to touch, for navigation and setting up the adapter, on the abstract class. The rest stays in the generated Impl, which matches what the sibling bindings for the settlement order list and tab fragment are doing. The activity that inflates this layout probably needs a look so it passes the new view model type. setVariable has to cast to the new class too. A check should confirm that setViewModel accepts the detail view model, that getViewModel returns it, and that recyclerView and toolbar are non-null after inflation.